On the map, the sheet that opens from a scheme marker does not download anything. Tapping Download never saves the scheme's file or adds it to My schemes, and Buy is not wired to its own action. Download should fetch and keep the scheme, and Buy should start the purchase. After a successful purchase, the scheme should be downloaded too.

In collectSchemeActions the sheet attaches RoutedClickListener(this, 0) to retryButton and BoundPairClickListener(0, this, it) to buyButton. downloadButton gets no listener here, so a tap on it does nothing. The fix is to rewire these two: buyButton gets the routed listener, and downloadButton gets the listener bound to the current scheme. The comment about replacing listeners on every emission still holds, because the bound listener captures the latest scheme each time. Retry loses its listener from this function, so I still need to check whether it is wired somewhere else or whether that is acceptable.

The bound action, probably SelectSchemeAction, currently only calls selectScheme. It should call mapViewModel.downloadUseCase.download(scheme, false), which is what the store's download handler does. PurchaseResultListener should also download instead of reselect when the result key is true. A test should open the marker's sheet for a free saved scheme, check that the download button is visible, and click it. It should then assert that the stored file's bytes match the backend file and that My schemes contains exactly that one id.